When several messages are still pending and one send confirmation arrives, every pending message gets that server id and is marked "sent". Only the oldest pending message should be confirmed. The others should stay "sending" with their own temporary ids until their own confirmations come in.

Right now handleMessageSentConfirmation maps over the messages in state and rewrites every message with a negative id. Each one gets confirmation.messageId and status "sent". That works while only one message is in flight. If the user sends two messages quickly, the first confirmation marks both as sent and gives them the same server id. The second message then probably can't be matched when its own confirmation arrives. Confirmations come back in the order messages were sent, so the earliest pending message is the right one to resolve. I'll find its position once with indexOfFirst on a negative id, then use mapIndexed so only that index is updated. Other messages keep their temporary ids. If nothing is pending, indexOfFirst returns -1, no index matches, and the list is unchanged.

The existing test only uses a single pending message, so I'll seed two with ids -1 and -2. The test should check that a confirmation for another chat changes neither of them. It should then check that after the real confirmation the statuses are "sent" then "sending", and the second message still has id -2. Finally, a later incoming message should be appended as the third entry.